CategorySchemeType and sibling extension interfaces fail to initialize. Their static type lookup asks the shared schema type system for handles that it no longer provides. Once that lookup fails, the types and their factories are unusable. These interfaces need to resolve to the types the current compiled schema actually contains.

Right now CategorySchemeType.type asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sC804BE8A969AC5C4F7079895944F590A" and then resolves the handle "categoryschemetype0c38type". The interface's own comment says initialization fails if the handle is missing. The type-system name still matches, so the fault is in the handle suffix. The schema resources probably now expose this type as "categoryschemetype4d0atype". I'll point the lookup at that handle and leave the type-system name alone. Changing the type-system name instead would mean touching every interface that shares it.

This isn't confined to one file. CodeSchemeType, RecordLayoutType, NCubeInstanceType, the geographic types and the concept types all resolve handles in the same system, and they need the same fix. Other interfaces outside this set still need a look for stale handles. A test should load each of these interfaces and assert that type is non-null. It should also check that a Factory.newInstance() call returns an instance of the expected type.